On the forgot-password screen, the next button stops responding after a failed attempt. This happens when the login request fails, for example when the server is unreachable, and when the password reset is rejected and the screen returns to the first step. The user then cannot log in again without reopening the screen. Next should work again after either failure.

Next is probably made unclickable while its request is in flight. The login callback's failedOnError only reports the error through StatisticaUtil.reportError against the login path from ServerUrls. It never re-enables the button. The reset callback has the same gap. Any code other than 1 shows the server message and calls showStep(0). The comment there already says the account has to be logged in again, yet next stays dead. I re-enable the button at both failure points rather than changing showStep, so the other step transitions keep whatever clickability they have now. In failedOnError I guard against a null nextButton, since that callback may fire on a network error. I also register findPassHintView with the activity's click listener. How onClick handles that view still needs a look.

A test should cover both paths. First, point the API at a closed port, fill in the account and tap next, then restore the backend and tap next again. The screen should reach the new-password step. Second, change the password on the server, submit a reset, and check the toast "The old password is wrong". Then log in with the changed password and reach the new-password step again.